The restaurant lane list screen no longer lines up with the shared view-model base class and related APIs, which have moved to new names. Its view model and fragment need to follow them so the screen builds again. Loading, paging and retry after a failed load-more should behave exactly as before.

Today `RestaurantLaneListViewModel` calls `errorHandler(e)` in `handleError`. `load` passes `progressBlock` and `errorBlock` to `launch`. The base class these come from has probably renamed them, to `defaultErrorHandler` and to `onProgress`/`onError` on `launch`. So this code only needs to follow those names; its logic stays the same. `handleError` still calls the shared handler and then steps `page` back when `loadMore` is true. That way a retry asks for the same page again, and the increment inside the `launch` block is untouched. I'm not adding a local alias for the old names, since that would only hide the renamed base API.

The fragment has to change with it. It calls `load(listArgs.id)` on view creation and `load(listArgs.id, loadMore = true)` from the paging listener, in place of `loadRestaurants`. It sets `restaurantSwitchType` as a property. It passes `uiModel.id` and `uiModel.hasValeService` to `openRestaurantDetail`. A test should pin down that a failed load-more leaves `page` where it was before the attempt, and that a plain load still goes through the default error handler.